The start test asserts that the main activity's menu tab layout has exactly two tabs, and that the view pager holds exactly two pages. Adding a tab therefore fails the test. The test should still check the second tab's label and that tabs and pages match, without fixing the count.

Right now StartTest launches TTMainActivity and asserts three things about the menu: tt_menu_tab_layout has exactly 2 children, the tab at index 1 shows lol_caiyi_show, and the adapter of tt_menu_viewpager reports 2 pages. The hard-coded 2 is what breaks when the menu grows, probably because other work adds a page alongside the new room tests. The fixed count is not what matters. What matters is that each tab has a page and that the known second tab is still in place.

So I drop the tab-count assertion. I compare the pager adapter's count against tabs.getChildCount() instead of a literal. The check on the label of the tab at index 1 stays as it is, as does the check that tt_main_bottom_layout exists. One edge: if only one tab existed, getChildAt(1) would return null and the test would fail there. That is acceptable, because it is still a real regression. The rest of the test, starting ESSplashActivity onward, stays untouched.